ShowAllActivity no longer builds. ShowAllViewModel now exposes its playlist and personal paging status streams as properties rather than getter methods. The activity should compile again and keep showing or hiding the loading animation exactly as it does now.

ShowAllActivity observes two optional status streams on ShowAllViewModel: the playlists one and the personal one. Only one of them exists, depending on which data source was built, and the safe call skips the other. Each observer shows the Lottie animation when a RequestUnderway status is for the initial page, and hides it for other statuses. The view model now holds pagingStatus and personalPagingStatus as Kotlin properties, so the activity's getPagingStatus() and getPersonalPagingStatus() calls no longer resolve. The fix is to read the properties directly.

I could instead add explicit get functions back onto the view model. That would duplicate the accessors and go against how the other view models are written; they now assign factory fields such as id, pagingType and isLiked, and read dataSourceLiveData and pagingStatus, as properties. I keep the safe calls so the "one stream only" case still works, and if both streams are null nothing is observed. A test should check, for each source type, that the animation appears only for an initial request and is hidden on later pages and on results.